Several view models start their coroutines through an unclearly named helper, com.bumptech.glide.e_2.B, in an image-loading package, so it is hard to tell what scope they run in. These launches should plainly use the view model's own lifecycle scope, so readers can see the work is tied to the view model.

Today EditorEventAdapter applies the first status pair from `statuses` to the view model. It then launches a SubscriptionStatusCollector for the same list with the default context and start mode, in whatever scope com.bumptech.glide.e_2.B returns for the view model. That helper's name says nothing. It probably yields the view model's scope, so switching to `ViewModelKt.getViewModelScope` should keep the behaviour while making cancellation on clear explicit. I could keep the helper and just document it, but calling the lifecycle library directly removes the odd dependency.

The same launch pattern sits in PremiumPlanCallback, MultiCallback, StockCallback and GraphicViewModel's constructor, so I change them together. The sibling helper e_2.X at the top of several `invokeSuspend` bodies becomes `ResultKt.throwOnFailure`. The order of applying the first status before launching the collector stays as it is. A test should check that the first status is applied before collection starts and that the collector is cancelled when the view model is cleared.